The old-fee test covers a house's payment detail and its payment reminder, but not the by-month view of that same house. That page lets a butler pick a fee type, which filters the month's arrears. It also refuses to start a reminder until a project is picked. None of this is checked today, so a regression in the fee-type popup, in the filtered queries, or in the reminder guard would go unnoticed. The existing test should carry on into the month view and pin these behaviours down.

The test already opens PaymentDetailActivity for house R101 with owner O1 and follows its reminder into the next screen. The natural next step is to reuse that detail page's intent, pointed at PaymentDetailMonthActivity, so the month page gets the same house and owner without me building extras by hand. The fee-type selector is the dsv_payment_type view. Tapping it probably opens a popup window rather than an activity, so I read the list from Robolectric's latest popup window via the application's shadow. That needs RuntimeEnvironment imported. The popup's rv list fills asynchronously, so I wait until the adapter holds three items before tapping the third row.

After the tap, the selector's tv_select text should read "Parking fee". I then check that the month page re-queries the server with that fee type. The butlerQueryObjectInfo request body should carry payType "Parking fee" and objectId "R101", and the butlerQueryObjectSum request body should carry the same payType. I use Await because these requests go out in the background. I match on substrings of the request body and not on exact JSON, so field order and extra fields don't break the check.

Last is the guard. Tapping btn_call_pay on the month page without having picked any arrears item should show the toast "请选择催缴项目", and no activity should start. This relies on the list adapters being clickable. The shared TreeRecyclerAdapter and BaseViewHolder2 now route taps through bindItemClick and bindChildClick to the item click listener, and the owner tree adapter now compiles against the real LayoutManager type. Those changes are what make the popup rows tappable in the test at all.